When a user opens the folder picker from the file menu and backs out without choosing a folder, the menu screen should stay open and usable. It should not close or fail. The menu is the app's main shell, so losing it on a simple cancel leaves the user stranded.

The picker result comes back to MenuFileActivity.onActivityResult under request code 61. When the user cancels, the result code is RESULT_CANCELED and the data Intent is null. I still need to read the handler, but it probably treats any return on code 61 as a chosen folder. It may read the Intent without a null check, or fall through to a branch that calls finish(). I want a cancelled or data-less result on 61 to return early and leave the activity alone. Treating cancel as "leave the app" is the shortcut the code seems to invite. I reject it because this screen is the shell the user returns to, and a null Intent must never be dereferenced.

The regression test should build the activity the same way the existing tests in MenuFileActivityTest do, inside the same server helper. It should then idle the main looper so startup settles. Next it calls onActivityResult(61, Activity.RESULT_CANCELED, null) directly. Finally it asserts that isFinishing() is false, which needs assertFalse and android.app.Activity imported.